Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and other tests reach across classes to borrow it. The wanted outcome is one shared waiting and idling mechanism, used in the same way by every job test, so that drawer and list waits behave alike and live in one place.

In the saved-list test I open the drawer and then wait for it to be open, and later for the saved list to show. Both waits use ArticleJobsTest.until. That helper runs the main looper and moves the clock 1 ms at a time, because the drawer's scroller reposts itself at the same instant and a plain idle would never return. SearchJobsTest keeps its own until and pass, and PopularJobsTest imports those. So one test class depends on another's private-ish utility, and the logic is duplicated. I want every caller to use AppRun.waitFor, plus AppRun.idle where a fixed pass was used, and then delete the per-class copies.

AppRun.waitFor has to keep the old semantics. A null or Boolean.FALSE result means keep waiting. Any other value is returned, so the ListView from savedList comes back as before. The clock also has to keep advancing while the looper runs, or the drawer never settles. ArticleJobsTest and SearchJobsTest lose their now-unused imports. The existing tests in these classes serve as the check that the drawer and list waits still finish.